When the VPN is started, the engine that gets installed has no config provider, host environment or event tracker. It therefore runs without the app's heartbeat config, callbacks or event reporting. The VPN user-info URL lookup also has to follow the renamed URL helper.

Right now `start(context)` creates a plain `VpnHost()` and hands it to `VpnManagerHolder.setInstance`. Nothing else happens, and the context goes unused. The engine interface takes `setConfigProvider`, `setHostEnvironment` and `setEventTracker`, but this path never calls them. The engine the app reaches through the holder therefore has none of them. I want to set all three on the new `VpnHost` inside an `apply` before it goes into the holder. Setting them afterwards through the holder would leave a short window where an unwired engine is reachable.

I plan to pass `heartbeatConfig`, `vpnCallbacks` and `eventListener`. I still need to check that each one has the matching type: ConfigProvider, HostEnvironment and EventTracker. Every call to `start` still builds a fresh `VpnHost`, so each instance has to be wired the same way.

The URL helper now lives under a different name. I'll import it aliased as `AppUrls` so other references keep working, and call `getVpnInfoUrl(testNode)`. The `test_vpn_node` flag is still read from SpUtil on every `configStatus` read. A test should check two things. After `start`, the holder's instance has all three collaborators set. The user-info URL still follows the test-node flag.